The boolean parameter on the subscription path is misspelled "autolPause" throughout: in the public handleSubscribe method of the SubscriptionController interface, in its SubscriptionManager implementation, and in the private subscribe and createSubscriber helpers. It should read "autoPause" everywhere so the API and its implementation are readable and consistent. No behavior should change.

The misspelling starts at the interface. SubscriptionController declares handleSubscribe with a parameter named autolPause. SubscriptionManager repeats the name in its override and passes the value to the private subscribe, which passes it to createSubscriber. In createSubscriber the flag goes no further: only context, ad and scene reach SubscriberFactory.create. Its comment says every new subscriber is enabled before the caller stores it. So the rename touches names only. I keep the flag's current lack of effect as it is and do not try to fix it here.

Java parameter names have no effect on overriding or on call sites. I could rename only the private helpers, but then the public contract would still carry the typo and the implementation's names would not match it. So I rename the parameter in the interface and in all three methods in SubscriptionManager, and I keep every type and the parameter order unchanged. Other implementers of SubscriptionController still compile if they keep the old name, but they probably deserve a look so their names match too. Javadoc or comments that mention autolPause also need a search. No new test is needed: the code compiling and the existing subscription tests passing confirm that nothing changed except the names.